The login and register background tasks (phone, QQ and Sina) report their outcomes to the UI handler with bare integer codes such as 100036, 100003, 103 and 100006. These codes are repeated across many files and carry no meaning at the call site. A mistyped code compiles without complaint and silently misroutes a result. The codes should be referred to by meaningful shared names, with every value the handlers receive staying exactly the same.

Right now the Sina register task sends the UserInfo under 100036 when it succeeds. It sends the CNetHelperException message under 100003, the CommonException message under 103 and any other exception's message under 100006. The QQ register task, the phone register task and the login tasks repeat the same pattern with their own numbers. The comments in these files already have to explain that register uses 103 and login uses 101. That tells me the numbers are hard to read. I will point every call at named constants on BusinessMsg. Sina register becomes MSG_SINA_REGISTER, and the shared failures become MSG_CONNECT_FAIL, MSG_REGISTER_ED and MSG_OTHER_FAIL. Login uses PHONE_PWD_ERROR for its CommonException branch. Switching the codes over one task at a time would leave a confusing mix of styles, so I am converting all the sibling tasks together.

The main risk is a constant that does not equal the literal it replaces. I still need to check that each BusinessMsg value matches the old number, for example MSG_REGISTER_ED against 103 and PHONE_PWD_ERROR against 101. The receiving handlers probably still compare against raw numbers, so they need a look and should move to the same names. Payloads stay as they are. LoginAsy still sends the exception object, and the other tasks still send message text. A test should pin down each task's what and obj for the success, network, common and generic failure paths.